The saying-list screen with back, add, recycler and title views still refers to them by their old binding property names: backView, addButton, recyclerView, titleView. The layouts across the tool module are moving to shorter, consistent view ids (back, add, recycler, title). Once that happens, this activity no longer compiles against its generated binding. It needs to follow the new naming so the build passes and the screen behaves exactly as before: back finishes, add opens the dialog, and the list and title show.

This activity wires four views through its view binding: a back view that calls finish(), an add button that opens NewRedPacketReminderSayingAddDialog and prepends the new saying to collectList, a recycler that gets a LinearLayoutManager and the adapter, and a title that shows either the saying type (pageMode 0) or a decoded string (pageMode 1). Because the binding class is generated from the layout ids, renaming the ids in the shared tool layouts changes the property names. The references to backView, addButton, recyclerView and titleView then break. The same renames are happening in HappyStoryActivity, GrowthImprintsRecordActivity, PostersActivity and others, so I am keeping to the common names: back, add, recycler, title.

I am only updating the property references and leaving the logic alone. Adding aliases or keeping the old ids would defeat the point of making the naming consistent. emptyView keeps its name here, because other screens still use it unchanged. I still need to check that this activity's layout XML really renames those four ids and leaves emptyView as it is. I also need to look for any adapter or dialog that finds these views by R.id, since those references would break silently. No behaviour changes, so the real test is a clean build. After that, a quick check of both page modes is enough: the title is set, the add button is visible in mode 1, the empty view toggles, and back closes the screen.